The top banner pager's auto-advance timer runs on a separate Handler that the class creates itself. The timer should be tied to the pager view itself, so the class no longer keeps its own Handler. That keeps the carousel simpler and its scheduling attached to the view it drives.

Right now TopPager holds a field Handler, created when the object is built, and the `next` Runnable reposts itself through it every DELAY. The Runnable only advances the page when there is more than one image and `viewPager.getWindowToken()` is non-null, but it always reschedules. The first post happens at the end of setup, after `setPoint(0)`. The Handler exists only to carry this loop, and it has no tie to the pager's lifecycle.

View.postDelayed gives the same delayed posting on the main thread, so I can drop the Handler field and its import and call `viewPager.postDelayed` both inside `next` and for the initial post. The window-token check stays as it is. One edge case still needs a look: posting on a view that is not yet attached defers the Runnable until it attaches. A test should pin down that the pager advances modulo `img.length` after each delay and never moves with a single image.